In AnexoAQ04Record, the local and parameter names in storeNOcorrenciasQ04 and the read method (totalValues, totalD2) do not match the field they carry, which is nOcorrenciasQ04. That makes the Q04 parsing misleading to read. The names should say what the value is, with behaviour left exactly as it is.

storeNOcorrenciasQ04 takes its value as totalValues. The reading code pulls a 4-character field into a local called totalD2 and passes it along. The stored map key is "nOcorrenciasQ04", and OccurrenceHandler later reads it as the occurrence count. So both names point at something else, probably totals from a different quadro, and anyone tracing the count has to work out the mismatch. I'll name the parameter and the local nOcorrenciasQ04, after the key. I don't want something generic like value, because matching the key makes the data flow obvious. The same kind of cleanup is going on in AnnexAParser and OccurrenceHandler, so this fits with those.

This is a pure rename, so the logic must not move. A null value still returns before the map check. A null map still throws "fileData is null!!" only when there is a value to store. Blank input still stores nothing. Existing tests around Q04 parsing and the nOcorrenciasQ04 NumberFormatException path should pass unchanged. If any test exists, it should pin down that the map holds the raw 4-character string under "nOcorrenciasQ04".